On the homework-remind screen, tapping remind when no confirmation is needed only reloads the theme; no reminder is sent. The header over the not-submitted list should also show the same status text as the rest of the screen, so the counts and wording agree.

In the remind handler, the branch that skips the confirm dialog calls presenter.loadTheme(messageTheme). That just refreshes the theme; nothing goes out. The branch that shows the dialog hands off to HWRemindConfirmListener, so the direct branch should take the presenter's sending path for the same theme instead. A test should pin down that this branch asks the presenter to send the reminder and does not reload.

For the header, NoSubmitLoadTask sets headerView from activity.getNoSubmitListText(size). I would rather reuse buildStatusText(receiveCount) than keep a second builder that can drift, for example around the special case for messageType 10. It is private today, so I make it package-private; the task already reaches activity.headerView, so they are probably in the same package. While in the task, doInBackground casts params to String[]. execute() is called with no arguments and the list needs none, so I drop the cast and call loadNoSubmitList() with no parameters. An empty or null list still leaves the header INVISIBLE. A test should check that the header text equals buildStatusText for the list size.